The transaction cache loader builds its generic map type through a helper class with an unclear one-letter name, `a`, from an unclear package. That makes the code hard to read and maintain. It should use Gson's own type-token class, under its real name, to capture the type. Reading the stored cache must keep working as it does today.

When the cache is loaded, the code holds the lock and creates an anonymous subclass of `a<HashMap<String, TransactionCachedHolder>>`. It calls `getType()` on it and passes the result, with `serviceAccess.getTransactionCacheStorageId()`, to `storageOp.retrieveData`. The comment explains why the anonymous subclass is there: it keeps the full generic map type available at runtime. So I keep that exact pattern and only change the supertype to `com.google.gson.reflect.TypeToken`, which offers the same `getType()`. A raw class literal would lose the type parameters, so it is not an option.

The same `a` import is being replaced in several other managers and storage classes. I still need to search the project for any remaining use of `g.a.b.z.a` and confirm that Gson is a declared dependency. A test should check that `retrieveData` receives a parameterized HashMap type with String keys and `TransactionCachedHolder` values. It should also check that a stored cache round-trips into real holder objects rather than generic maps.